The file-receiving loop in TCP_Send_Thread stops too late or reads too far. It measures progress in characters and drops the newlines, while fileSize is a byte count. Multi-line or non-ASCII content therefore misjudges when the expected payload has arrived, and the collected text loses its line breaks. Progress and the rebuilt text should match what was sent.

Right now the do-while calls br.readLine(), appends the result to sb and sets readSize to sb.length(). readLine strips the terminator, so each line's \n never reaches the count or the buffer. sb.length() counts UTF-16 chars, not bytes. fileSize is a byte total, so with several lines readSize stays below it after everything has arrived, and the loop keeps reading. It then exits when readLine returns null or when further lines push readSize up to fileSize. Multi-byte characters make the gap larger. The content also comes out with its lines glued together.

My fix is to append each line with a '\n' and add that line's byte length, including the '\n', to readSize, instead of taking sb.length(). Converting the whole buffer each pass would also work, but it costs more on every line. getBytes() uses the platform default charset, so the count only matches if the sender used the same encoding. That needs a look. A CRLF stream would still be undercounted by one per line.

The do-while still reads one line when fileSize is zero or negative, and the null break stays. CopyOfWiseMobileSocket has the same loop and needs the identical change. A test should pin down that "abcd\nefghij\n" with fileSize 12 stops after the second line with readSize 12. A non-ASCII case should count bytes.